The LoRa backup block on the service detail screen still uses the old test/check/set vocabulary for its states. The rest of the feature now describes LoRa by subscription result, coverage result and a generic loading step, so the block's state names no longer match the model it reads from. Bring the block in line with the renamed states so it keeps building. Each state must still show exactly the same row as today: spinner, icon, chevron, title and subtitle. The edit-address tap must still fire only for the three coverage outcomes.

The block model switches on `state` to set its observable fields. The three ongoing states, `TEST_ONGOING`, `CHECK_ONGOING` and `SET_ONGOING`, share one spinner row. That row hides the icon, chevron and subtitle and uses the title `v2_services_backup_cell_test_ongoing`. `TEST_OK` and `CHECK_ERROR` show the icon with no chevron. `COVERAGE_KO` and `COVERAGE_ERROR` hide the icon, show the chevron, and use the edit-address string as subtitle. `onEditAddressContainerClick` pushes an empty string into `mainViewModel.onEditAddressContainerClickEvent`, but only for `COVERAGE_OK`, `COVERAGE_KO` and `COVERAGE_ERROR`.

The `LoraState` values have been renamed to describe outcomes rather than actions. The old names map like this: `TEST_ONGOING` → `SUBSCRIBED_LOADING`, `CHECK_ONGOING` → `COVERAGE_LOADING`, `SET_ONGOING` → `LOADING`, `TEST_OK` → `SUBSCRIBED_OK`, `CHECK_ERROR` → `SUBSCRIBED_NOK`, `COVERAGE_KO` → `COVERAGE_NOK`, `COVERAGE_ERROR` → `COVERAGE_NA`. This file stops compiling until it follows. I'm keeping the job to a rename. The branch bodies stay exactly as they are: the same visibilities, titles and subtitles, including `buildLastTestSubtitle()`. That way the visible cell doesn't change. I could also collapse branches or rename string resources to match the new vocabulary, but that would mix a visual change into what should be a pure rename.

In `onEditAddressContainerClick` I'm adding an explicit `else -> {}`. That `when` is a statement over an enum that only lists the three coverage states. Depending on the Kotlin version, a non-exhaustive `when` over an enum is probably flagged as a warning or an error. An explicit empty branch also states clearly that the other states ignore clicks, which the existing comment already says. The main `when` that sets the fields is not handled the same way. Its other branches, such as `COVERAGE_OK` and the ones between, have to be checked against the new enum so no value is left without a row. Whoever produces `state`, probably the fragment view model or a mapper from `GaltalorLorawanTestResult`, must emit the new names. The enum declaration and any other callers still need a look.

A test should go through each `LoraState` value and check the resulting visibilities and title. In particular, the three loading values must give the spinner row, and `SUBSCRIBED_OK` and `SUBSCRIBED_NOK` must keep their icon rows. A second test should check that `onEditAddressContainerClick` emits `""` only for `COVERAGE_OK`, `COVERAGE_NOK` and `COVERAGE_NA`, and emits nothing for every other state.